The pager adapters extend an opaque base class, U0.f_2, and override a one-letter method, c, to build each page. That makes them hard to read and maintain. They should be expressed directly against the standard ViewPager2 fragment adapter, with its usual page-creation method, so the contract is obvious.

PlaylistPagerAdapter currently extends U0.f_2 and overrides c(int) to produce pages. Index 1 gets a CategoryVideosFragment with mode 0, and index 0 or any other index gets mode 1, all for playlistTitle. getItemCount returns 2. The base class name and the method name c are unclear, and the doc comment on getItemCount refers to "c". Anyone adding a page has to guess what that method means. I'll make the class extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. That is what the method does, and what readers of ViewPager2 code expect. I'll also update the @Override annotation comments and the doc comment so they name createFragment.

The page branching and the count of 2 stay exactly as they are. MainPagerAdapter has the same pattern, so it gets the same treatment. It keeps its seven pages and its fallthrough to LiveFragment. The constructors probably pass a host and Lifecycle to the superclass. I still need to check that those calls match FragmentStateAdapter's constructor signatures, and I need to check any other references to U0.f_2 or c.

A test should confirm two things. First, getItemCount is 2. Second, createFragment(1) yields mode 0 while createFragment(0) yields mode 1, both with the same title.